The view binder for the time search screen does not compile. It wires the screen-filter text, the label text, the label icon and two field-less buttons (clear history and close) to click listener classes that do not exist under the names it uses. We want each of these views bound to the listener class that really exists for it, so the screen builds and every click still reaches the activity's onClick.

Right now bind() in TimeSearchActivity$$ViewBinder finds each required view, casts it into its field where there is one, and attaches a listener. The first view already uses SearchClickListener. The next five use ScreenTextClickListener, LabelTextClickListener, LabelIconClickListener, ClearHistoryClickListener and CloseClickListener. Those descriptive names probably do not match the listener classes that are actually defined for this binder, which look like a numbered series after SearchClickListener. The same mismatch turns up in other binders and helpers in the project, so the fix is to point each binder at the classes that exist, not to rename those classes to match the binders.

I will switch the five references to SearchClickListener2 through SearchClickListener6, in the same view order. The constructor arguments (this, target) stay as they are. The view IDs and the field casts also stay untouched, and the two views that get only a listener still get no field. I still need to check that each numbered class dispatches the right view to target.onClick, since a wrong order would compile but route clicks badly. A build of this file proves the names resolve. A UI or Robolectric test should click each of the six views and confirm that onClick receives the expected view.